Preference access and version checks across the app use bare magic values. Preference files are opened with a literal 0 as the mode, some screens hardcode the "LoginPrefs" file name, and API-level gates compare against a raw 16. This makes the code hard to read and lets file names drift apart. Every site should state its intent through named Android constants and one shared name for the login preferences file, with no change in behaviour.

In HomeActivity, the preference file named by R.string.sharedlogin is opened with mode 0 in two places: once in setup, where mcode is read, and once inside the runOnUiThread block that reads news, lastseen and info. The mode 0 is the value of MODE_PRIVATE, so spelling it as MODE_PRIVATE only makes the intent clear and changes nothing at runtime. The exit dialog gates finishAffinity on SDK_INT >= 16. That is Jelly Bean, and the comment already says API 16. Build.VERSION_CODES.JELLY_BEAN keeps the same bound and the same >= comparison, so older devices still fall back to finish().

The same patterns appear in other classes, and I want them consistent. PincodePermission has the same version gate. GetResponce passes 0 when it reads mcode, and there it needs Context.MODE_PRIVATE because it holds a ctx rather than being an Activity. ProfileActivity, SearchCustomer and BalanceInfo hardcode "LoginPrefs". They should use HomeActivity.PREFS_NAME, which HomeActivity already uses for its second preference file, so SearchCustomer and BalanceInfo need an import of HomeActivity. That only works if PREFS_NAME is accessible from those packages and holds exactly "LoginPrefs", which I still need to confirm. Otherwise logout would clear a different file. A test should check that logout still removes logged, userid and editTextPin from the same file the other screens read.